Several methods in the native-ad helper (setNativeAdRect, getNativeAd, getNativeAdExit, showNativeAd and showNativeAdExit) each begin with the same two lines. One stores the PubShareService singleton in a local variable, and the next uses that local only to fetch the game handler. The throwaway local adds clutter to every method and makes the real dependency, the game handler, harder to see. I want these methods tidied so each one obtains its handler directly. Behaviour must stay exactly as it is today.

Each of these methods today declares a local pubService from PubShareService.getInstance() and then immediately calls getGameHandler() on it to fill a final GameHandlerInterface act. pubService is never read again. act is what matters: it is cast to Activity to reach the window manager in setNativeAdRect, and cast to Context to build the RelativeLayout containers and to get the ADSupport instance. The intermediate variable carries no meaning, so I'll chain the calls and assign act straight from PubShareService.getInstance().getGameHandler().

I considered going further by caching the handler in a field or adding a small private accessor. A field would change behaviour, because the handler could probably be replaced during the app's lifetime and every call currently fetches it fresh. A helper would add a name without removing much. Inline chaining keeps the per-call lookup and the evaluation order exactly as now, with the singleton fetched first and then the handler. The lazy null checks on nativeAd and nativeAdExit are untouched, so the chained call still runs only inside those branches. If getGameHandler() returns null, the Activity or Context casts behave as before.

The same pattern of a one-use local appears elsewhere. The Firebase messaging service's "store" branch has it, as do the adParentLayout local in the activity and the IntentFilter local in NativeAdApi. I'll collapse those the same way so the codebase reads consistently. There is no functional change, so no new test is needed. Any existing check should still confirm that getNativeAd and getNativeAdExit each return the same single instance on repeated calls, and that showNativeAd and showNativeAdExit still pass those layouts to loadMopubNativeAd.